The Bluetooth connect code reveals the progress dialog's cancel button using raw integers: getButton(-2) and setVisibility(0). Readers have to remember that these mean the negative button and "visible", and a typo would be hard to spot. The code should say what it means through the named Android constants, with the same behaviour, matching how the rest of the project is being tidied up.

In BluetoothConnectThread, after bluetoothSocket.connect() succeeds, the code checks that JalbeRaJNIHelper.progressDialog is non-null, makes its negative button visible, and then calls startRecvData(false). This happens in two places: the normal connect path and the path that builds an RFCOMM socket through reflection on createRfcommSocket with channel 1. Both use getButton(-2).setVisibility(0). The values are correct. DialogInterface.BUTTON_NEGATIVE is -2 and View.VISIBLE is 0. The problem is only that nothing in the text says so, and the button is registered elsewhere as the "取消" button.

I'll switch both call sites to DialogInterface.BUTTON_NEGATIVE and View.VISIBLE and add the two imports. The same cleanup is happening in ShowPairingDialogTask's setButton, in BluetoothReceiver's bond-state cases, and in the SDK version checks. That matters here because setButton and getButton must name the same constant. Both compile to the same values, so behaviour stays identical and there are no edge cases. A check only needs to confirm that the cancel button still appears once the connection completes on either path.